The rebate tests register invited accounts and then open the cash and invitation-record screens, but by then the session probably belongs to the last invitee rather than the inviter whose rebates are being checked. The tests should view those screens as the inviter, and the invitation record row should be checked in full, reward text included.

In the rebate tests, after the invitation code appears I register invitees with AccountTest.register, then build ApplicationCashActivity or InvitationRecordActivity straight away. Registering most likely leaves the new invitee signed in, so those screens would show the invitee's points and invitations, not the inviter's. The record check only asks whether the row text contains "138****0012", which would pass even if the row's status or reward were wrong or missing.

Before building the screens I sign the inviter back in with AccountTest.logIn on main: "13800000030" with "secret30" in the cash test and "13800000011" with "secret11" in the records test. I prefer this to depending on whatever session register leaves behind, because the inviter is then stated outright. The records assertion becomes an exact match on texts() of the first row, "[138****0012, 已注册，获得100K币]". That fixes both the masked phone number and the reward wording, and the order of the row's text views. I still need to confirm that those passwords match the accounts the shared setup creates.